The fasting screen's header click handling depends on the `HeaderClickAction` class from the `fastingui` package. We want the header's click handler to use the shared dashboard click action instead, so header clicks behave consistently with the rest of the dashboard and the fasting-specific wrapper is no longer needed.

Right now FastingFragment builds its header with a modifier, two resource ids (2132017979 and 2131231295) and a `HeaderClickAction(this@FastingFragment, 1)` passed straight in as the click handler. That type lives in `fastingui`, while the confirm dialog and other pieces here already come from `app.dashboard`. I am replacing it with `app.dashboard.ClickAction`, keeping the same fragment reference and the same index 1, so the action it performs should be unchanged.

`ClickAction` probably isn't itself the function type the header parameter expects. So I wrap it in a lambda, `{ ClickAction(this@FastingFragment, 1).invoke() }`, instead of passing the instance directly. That means a fresh action object is made on every click, not once per composition. This is probably harmless since it only captures the fragment and an int, but I should confirm the constructor does no work. The import swaps with it. A test should check that a header click still runs the action with index 1 against this fragment.